A new Robolectric test for the app-config controller lives in a different package from the mixmusic test helpers. It needs the helper that idles the main looper until a condition holds. Today that helper is package-private, so the test cannot reuse it and would have to copy it.

TestAudio is a package-private final class in the mixmusic test sources. Its static waitFor runs the main looper's idle() in a loop until a Callable<Boolean> returns true, giving up after 500 rounds (about 10 s, per its comment). The new ControllerTest sits in com.talnono. It starts MainActivity and has to wait for the controller's mAppConfig to be filled from a local HTTP server. It wants to statically import waitFor from com.dorvevik.mixmusic.TestAudio, and Java visibility forbids that while both the class and the method are package-private.

I could duplicate the loop in the new test. Sharing one helper keeps the timeout and the idling behaviour in one place, so I would rather make the class public and make waitFor public. SOURCES and the other helpers stay package-private, because nothing outside the package needs them yet. Nothing else has to change. The compile of ControllerTest against the static import is the check that matters.